When a booking push notification arrives, the app launches the bookings screen straight away instead of waiting for the user. It should only post the notification, and tapping it should open MainActivity on the bookings (upcoming) screen for that order. A message that carries only data and no notification content should post nothing at all. This matters because jumping to a screen on its own interrupts whatever the user is doing.

Right now `onMessageReceived` in MyFirebaseMessagingService does two things. It posts a notification with the title and body, and it also starts MainActivity itself with the `order_id` extra. The current test even checks for that: it reads the intent from `getNextStartedActivity()`. Launching an activity from a messaging service is the wrong behaviour. It takes the user away from what they are doing, and newer Android versions probably restrict activity starts from the background anyway. The intent that is now passed to `startActivity` belongs inside the notification instead. I will wrap it in a PendingIntent and set it as the `contentIntent`. It keeps the MainActivity component and the `order_id` extra, so MainActivity's existing routing to UpcomingFragment keeps working when the notification is tapped. I still need to check the PendingIntent flags: probably immutable, and set to update the current intent so a later push's `order_id` replaces an older one.

The second case is a data-only message, one with extras like `order_id` but no notification block. The service should not build a notification with an empty title or text for it. I will guard on the message's notification payload being present. The tests should pin down four things. After a message, no activity has been started. The saved intent in `posted.contentIntent` points to MainActivity and carries "1001". Opening it shows UpcomingFragment. A data-only message leaves the NotificationManager with no notifications.